The documentation on PreferenceSetter3 is wrong. Its class comment and the comment at the write both say it stores the "mode" preference, but the setter actually writes the accent colour key. Anyone reading it is misled about which setting it changes, so the comments should say accent colour.

PreferenceSetter3 is a suspend lambda that never suspends. Its body first rethrows a failed resume result through ResultKt.throwOnFailure. It then calls preferences.set with PreferenceKeys.ACCENT_COLOR and the captured string, and returns Unit. The class Javadoc calls that string the mode preference, and the inline comment says it overwrites any mode value already stored. Both disagree with the key being written. The comments were probably copied from a sibling setter for the mode preference and never updated. Someone tracing which lambda writes which key would be pointed the wrong way.

The code is correct, so only the two comments change, and they should name the accent colour to match ACCENT_COLOR. Behaviour stays the same, so no test is needed. It is still worth checking whether sibling setter classes have the same copied wording, because comments in nearby files may be changing too.